The photo upload test only checks that the gallery gains an item after a camera capture. It never checks that the uploaded photo actually shows up. An upload could succeed while the image fails to load from the app's configured image host, and the test would still pass. It should fail if the picture does not appear.

Right now PhotoUploadTest chooses the camera option in the upload dialog and answers the capture through CameraStandIn. It then waits until the backend gallery holds one photo and the grid adapter reports three items. Nothing looks at the cell itself, so a broken image URL or the wrong host would slip past. The Facebook import test is being tightened the same way: its album cover now has to load from the Graph host in the app's settings, and its photo address now comes from that host instead of from a hard-coded address. The upload test should hold the same standard.

I'll add one more TestSession.await after the count check. It waits until the grid has a view holder at adapter position 0 and that holder's photo_iv ImageView holds a BitmapDrawable. A non-null drawable is not enough, because it could be a placeholder, so the bitmap type is what shows the image was really fetched and decoded. The null check on findViewHolderForAdapterPosition is needed because the RecyclerView may not have laid out that row yet.

I'm assuming the newest upload sits at position 0. That should be confirmed against the adapter's ordering. The only other change is the imports for ImageView and BitmapDrawable.